When showProgressDialog is called again while a progress dialog is already visible, the old one is orphaned and can no longer be closed. A dialog that is still up when the activity is destroyed also outlives its window. Any previous dialog should be closed in both cases, so none leaks or lingers.

Today showProgressDialog builds a new CustomProgressDialog and assigns it to the progressDialog field without looking at what was there. If a dialog is already showing, its reference is lost, and dissmissProgressDialog can only close the newest one. The old one stays on screen, and nothing in BaseActivity can reach it. onDestroy also never closes the dialog, so an activity finishing with a dialog up leaves a dialog tied to a window that is going away. That probably shows up as a leaked-window warning or a crash.

The simplest fix reuses the existing dissmissProgressDialog helper. I call it at the start of showProgressDialog and at the start of onDestroy, before super.onDestroy. I still need to check that the helper null-checks progressDialog and checks isShowing, because a first call with no dialog must not throw. Reusing the existing dialog instead would not work, since callers pass a new context and message each time.

Tests should cover three cases. Two consecutive show calls should leave only the second dialog visible. Destroying the activity with a dialog open should dismiss it. Calling onDestroy with no dialog should be harmless.